The ReaderSettingsManager constructor takes a boolean named isBookmarkEnabled, but its doc says that value is ignored for bookmarks and it actually sets localOnly. That misleads callers. The parameter and its doc should say what the flag really means, with no change in behaviour.

Right now the constructor takes identifier and isBookmarkEnabled. It stores identifier in bookKey and copies isBookmarkEnabled straight into the localOnly field. Then it turns bookmarks and memos on in binbSettings whatever the argument is. The Javadoc even admits the value is ignored for bookmarks. So the name sends readers the wrong way: anyone who passes "true to allow bookmarks" is really turning on local-only mode. The fix is to rename the parameter to localOnly, assign it with this.localOnly so the name matches the field, and rewrite the comment. It should say bookmarks and memos are always on and that the reader passes localOnly for a free reading opened from a title's detail screen.

I could instead drop the flag or give it a new meaning. But the field is already named localOnly and is final, so renaming keeps the meaning and changes no behaviour. The constructor is package-private, and callers pass the argument by position, so no call site has to change. I should still look at what each caller passes and confirm it means "local only". A test should check that localOnly follows the argument and that bookmarks and memos stay on for both true and false.